The "see more" link label in the video settings screen ignores the size and colour given in its layout attributes. When `tellato:textSize` points at a dimension resource and `tellato:textColor` points at a colour resource, the label shows a wrong size and colour. These should come out exactly as the referenced resources define them, so the link matches the rest of the design.

In `SeeMorePreference`, `textSize` and `textColor` hold resource ids, because the attributes are written as `@android:dimen/...` and `@android:color/...`. The view-binding code uses those raw ids as values. It passes `textSize` to `setTextSize` with `COMPLEX_UNIT_SP`, so a huge integer id becomes a font size in sp. It passes `textColor` straight to `setTextColor`, so the id is read as an ARGB value. Both give nonsense on screen.

The fix is to resolve the ids through the context's resources. I'll take `getDimension(textSize)` and apply it with `COMPLEX_UNIT_PX`, since `getDimension` already returns pixels and applying SP on top would scale it twice. For the colour I'll use `getColor(textColor)`. The `> 0` guards stay as they are, so when no attribute is set the label keeps its default styling.

For the test, I open `VideoPreferenceActivity` and find the "see_more" preference. I set the two fields by reflection to framework resource ids, since these are the ids the attributes would yield. Then I inflate the view and read the `txvLinkDescription` TextView. The test should pin down that its text size equals `getDimension` of the dimen in pixels, and that its current colour equals `getColor` of the colour resource. That proves the values come from the resources and not from the raw ids.